When submitting a review, if the server answers with a non-success status, the user sees nothing and cannot tell the review was rejected. Worse, if the answer is not valid JSON, or the screen has already been left, the error handling itself throws and can crash the app. The user should see the server's message on any failure status, and a malformed answer or a closed screen should fail quietly instead of crashing.

In the review-submission callback in AddReviewFragment, the response is parsed into a BaseResponse. Status 1 notifies the listener through onReviewAddedSuccessfully and calls showAlert. Any other status falls through silently, so a rejected review gives no feedback. I'll add an else branch that shows baseResponse.getMessage() in a snackbar on the activity's content view.

The catch block is more dangerous. It parses the same response a second time and calls getActivity().findViewById(android.R.id.content). If the first failure came from non-JSON input, the second parse throws again. If the fragment is already detached, getActivity() is probably null and causes a null-pointer exception. Either exception escapes the callback. I'll wrap that fallback in its own try/catch that only prints the stack trace. I don't want to drop the fallback, because it still helps when the listener or the dialog throws on an otherwise valid answer.

Several other fragments' catch blocks use the same fallback pattern and get the same guard. A test should check three cases: a status other than 1 shows the message, a non-JSON response does not crash, and a response arriving after the screen is closed does not crash.